The Bluetooth server service drops connections it should keep. A 4-byte command from a client is only accepted if a single read returns all four bytes. When the stream hands the bytes over in smaller pieces, the session ends as if the client had gone away. Clients should be able to send commands normally however the bytes arrive, and the session should end only when the stream really ends. Stopping the service also does not reliably stop the listening thread. Cancelling should always end it cleanly.

Right now `manageConnectedSocket` does one `read(tmp)` on the input stream and treats anything other than exactly 4 bytes as the end of the session. A stream read is allowed to return fewer bytes than requested, so a well-formed command that arrives split, for example 2 bytes and then 2 more, ends the connection. I'll loop on `read(tmp, count, 4 - count)` and add up the counts until 4 bytes are in. I stop on any non-positive return, so both -1 and a 0 return leave `count` below 4. If the stream ends partway through a command, the method still returns false, which keeps the existing "end of stream ends the session" behaviour. Decoding stays as it is: `tmp[1] + tmp[0] * 256`, with signed bytes and flags taken from `tmp[2]`. I'll update the doc comment to say that partial arrival is fine.

The accept loop makes a first `manageConnectedSocket` call outside its per-read try/catch, so an exception on that first read skips that handler. I'll start `status` at true so every read goes through the same catch. I'll also drop `socket = null` in the catch. Probably the socket still gets closed after the loop, and nulling it would skip that, but I need to check the cleanup code.

In `cancel()`, `closed` is set only after the server socket is closed. Closing the socket makes the blocked `accept()` throw, and the thread may test `closed` before it is true and try to accept again. I'll set `closed` first and make the field volatile, since `cancel()` runs on a different thread from the loop that reads it.

Tests should check four things. A stream that gives out one byte per read yields exactly one `onCommand` call with the right cmd and flags. An end of stream after fewer than 4 bytes returns false. An exception on the first read does not escape the per-read handler. Calling `cancel()` during `accept()` ends the thread.